Code that needs a Realm instance gets it from two different helpers: some classes use RealmHelper, others RealmProvider. Every part of the app should open the database through a single shared entry point, so that there is only one place to maintain and callers cannot drift apart.

In this fragment, canTakePhoto opens a Realm with RealmHelper.getRealm(getActivity()), counts the Photo rows and closes the Realm. Elsewhere, RecordingsFilesFragment also uses RealmHelper. RecordingInfoFragment, PhotoPlayerFragment, SyncCloudService, EditPhotosFragment, RecordListAdapter, WearActivity and RecordTagAdapter use RealmProvider.getRealm instead. Two classes in com.zensatia.dictaphone.db doing the same job is the problem. If their Realm configurations ever differ, for example in schema version or migration, screens could open the data differently. I still need to compare the two before merging them.

My plan is one helper, DBHelper, in the same package, with the same getRealm(Context) signature, so each call site only changes its import and class name. Renaming one of the existing two would leave half the callers pointing at a name that no longer fits. Every caller keeps its own open and close handling, including the transactions. After switching every user, I still need to search for leftover references before retiring the old classes. A test should show that a Realm opened through the new helper sees the same Photo, Record and Tag data as before.